The level screens decide how animations play by passing a bare 0 to getKeyFrame. In this screen that covers the duck and the five walking-enemy types. Nothing in the call says that 0 means "loop", so anyone reading or changing the render code has to go and check what the number stands for. The same literal is repeated across the other level screens. I want these calls to say plainly that the walk animations loop. On-screen behaviour must stay exactly as it is today.

In the render method, the duck gets its frame from Assets.patooAnim2.getKeyFrame(pato.walkingTime, 0). The switch on caveman.type does the same for walkAnim22 and walkAnim2 through walkAnim5. The second argument is a mode flag, and the literal 0 carries no meaning at the call site. One of the sibling screens has a comment saying "0 = looping animation", which confirms what the value is meant to do. A comment only helps where it is written, though, and every other call is left bare. I'm using the named constant Animation.ANIMATION_LOOPING from the framework's gl package. That means adding an import of com.lorvitra.game.framework.gl.Animation next to the Camera2D, SpriteBatcher and TextureRegion imports.

The other option would be a local constant in each screen, or more comments. Both repeat what the Animation class should already define, and a local constant could drift from the framework's value. Using the framework constant keeps one source of truth. The intent is that this is purely a readability change. That only holds if ANIMATION_LOOPING actually equals 0, so I still need to check the Animation class before relying on it. If it is some other value, the walk cycles would stop looping, which is a real behaviour change. The rest of the render path stays the same: the width-sign logic for facing direction, the switch cases and the break statements. So does the keyFrame variable, which is only assigned inside the switch cases.

The same replacement should go into the other level screens, bloque1, bloque2 and bloque4. That includes the montaña3Anim background layer in bloque2, which is also driven by the duck's walkingTime. While I'm there, MainMenuScreen2 compares event.type against a bare 1, and that should use Input.TouchEvent.TOUCH_UP in the same spirit. For a test, I'd render or query getKeyFrame at a walkingTime past one full cycle and assert that it wraps back to an early frame. I'd also assert that the frames match what the old literal produced.